The history screen test leaves two things users can see unchecked. First, the date headings in the translation list: the "Today" heading should appear once, above the first entry of the day. If that entry is deleted, the heading should move to the entry that is now first. Second, after clearing history, the empty screen has a voice-translate button, and nothing checks that it opens the translator. Either could break without any test failing. The test should cover both. Its waits and the way it opens the translator should match the other screen tests, so they behave the same way.

The test reads row text with `inputs`, which takes `tv_inputText` from each child of the RecyclerView and returns its text whether or not the view is visible. That is fine for the input text, but not for the date heading. The adapter probably binds a "Today" string into every row and hides it on all but the first row of a group, so reading raw text would report the heading on every row. I'll add a general helper, `texts`, that takes a TextView id and returns the text only when `isShown`, or an empty string otherwise. `inputs` then becomes a call to it with `tv_inputText`. With two saved entries, the heading column should read "Today" then an empty string. The input text is always visible on these rows, so the existing `inputs` assertions should keep passing.

The useful edge case is deleting the row that carries the heading. After "I like the red car." is deleted, the only row left must show "Today". That checks that the adapter recomputes headings when the list changes, rather than leaving the remaining row without one. I'll assert this right after the existing check that the remaining row and the stored translations both say "The house is big.".

For the empty state, after `clearConfirmed` and `ll_empty` appearing, I'll click `btn_voice_translate` and assert that the started activity is a `SpeakTranslateActivity`. For that, and in `translate`, I'll use `d.followStarted()` instead of settling and calling `waitFor`. The other job tests are moving to the same call. It probably takes the next started intent directly, which ties the assertion to what the click actually launched rather than to whichever activity becomes current later. That still needs a look in `AppDriver`.

`until` currently counts a 20 000 ms budget down by 500 per `settle`. With the default that is at most 40 settles, and its final check is a `done()` assertion. I'll replace it with `repeat(40)`, calling `settle` only while `done()` is false, and keep the same final assertion. The bound stays the same, and the made-up milliseconds go, since nothing in this test passes a different budget. This matches the other job tests.